The advanced settings screen has no entry for the one-key notification polling settings, so users cannot reach them. Today polling also only ticks on a fixed five-second timer, does no real work, and keeps running after logout. Add a row on the advanced settings screen that opens the polling settings. Saving an interval there should start polling at that interval when the feature is switched on and stop it when switched off. Logging out should stop polling.

The binding class for SettingsAdvancedActivity looks up the rows tv_emergency_time and tv_set_call_when_create by id and keeps each in a private View field. It gives each one a DebouncingOnClickListener that forwards to target.onFunctionClicked. In unbind it clears each listener and nulls the field, and this.target is cleared last. The activity's @OnClick list and switch need a new id, tv_one_key_notice_loop, whose case starts OneKeyNoticeLoopSettingActivity. Since this binding class is kept in step with the annotation, it also needs the new view wired up. Otherwise the row would never respond to a tap. I add oneKeyNoticeLoopView, bind it with findRequiredView and the same listener, and update the comment to say there are now three click-only rows. In unbind I clear its listener and null it along with the others, before target is cleared, so the existing repeat-call check still applies. findRequiredView throws if the id is missing from the layout, so the layout probably needs a look to make sure the row exists.

Elsewhere, the TimerTask in PollingOneKeyNotification should call getOneKeyNotificationList, and the timer should be scheduled every periodTime*1000L ms. The long multiply avoids int overflow. The settings activity starts or cancels polling after a successful save, and logout in MyApplication cancels it. A test should check that tapping the row opens the settings screen and that unbind clears the new listener.